The provider screen misbehaves in several places. The guided-tour flags are passed to the next screen whenever any guide value arrives, even when it is not "S", so users who never asked for the guide get sent into it. The database cursor and connection are not always closed after the lookup loop. A stale query response can carry over when the video path is taken. And when jumping to the purchase screen, the user and apartment values sent are read from text fields that have just been cleared, so they arrive empty.

Right now three places build a bundle with "guia" set to "S" and "fromform" set to "guia" whenever `guide != null`. Any non-null extra, including a value other than "S", turns guide mode on. I want the same rule the flag value implies, so I'll compare with `"S".equalsIgnoreCase(guide)`. Putting the literal first also handles null without a separate check, and it keeps the three bundle sites consistent. I'll make the same edit at each of them and not factor it out, to keep the change small.

In the cursor block, `dt.close()` and `database.close()` sit inside the if, after the do/while. When the cursor has no rows they are skipped and the cursor and database stay open. Moving both closes just after the if fixes that. I should check that nothing after that point still uses `database` within the same method. In the AsyncTask's else branch, `vervideo()` runs while `respQuery` may still hold a previous response. Clearing it to an empty string first stops later checks from seeing old data, though I still need to look at how `respQuery` is read elsewhere.

In the purchase handoff, `clean()` runs before the bundle reads `txt_3` and `txt_2`, so "actual_User" and "apto_select" come out blank. `textoselected3` and `textoselected2` probably hold those selections already. Using them avoids reordering `clean()`. I need to confirm they are assigned before this point. A test should cover three things. With guide values of null, "N" and "s", only "s" sets the guide extras. A query that returns no rows still closes the cursor. `Compra_Activity` receives non-empty user and apartment values.